Screens, dialogs and views across the app each read Koin from their own static holder field, such as AppGlobals.koin in ScreenContent. These holders are scattered and inconsistently named. Every injection point should get the running Koin instance from Koin's own global context, keeping the existing failure when Koin has not been started.

Right now the composable in ScreenContent reads Koin from AppGlobals.koin. If that is null, it throws an uninitialized-property exception for "koin" before resolving anything. Sibling call sites do the same through KoinHolder, ChangedFlags, ChangedBits, KoinGlobal and others. Some of them also reach the root scope through holder-specific field chains. That means several app-side places have to be kept in sync with whatever startKoin sets up. Koin already tracks the started instance, so I will ask GlobalContext.INSTANCE.getOrNull() for it and import Koin and GlobalContext.

I keep the null check and the throwUninitializedPropertyAccessException("koin") path as they are. This is better than calling get(), which would throw a different exception. The behavior before Koin starts stays the same: composing still fails early, before any view model lookup. Where the old code went through a holder to reach the root scope, those sites now call getScopeRegistry().getRootScope(). The remaining files need the same swap, and the old holders probably can go once nothing reads them. A test should check that a screen composes against a started Koin, and that it still throws the "koin" uninitialized error when Koin has not been started.